Recycler view row types in the self-plan tab, and across other screens, are set with bare numbers such as 3084 and 3240. It is hard to tell which layout a row will get, and the values can drift from what the adapters check. Rows should be tagged by a readable, shared name so the producers and adapters stay in step.

In TabSelfPlanFragment, company-holiday agenda entries get itemType 3084 in an apply block after ItemConverter.createPlanDetail. The day's group object gets 3240 when timeAttendance or timeAttendanceDescription is non-null. The adapters branch on the same integers, for example viewType == 3240 in PlanRecyclerAdapter. Nothing but matching literals ties each producer to its view holder, and TabTeamPlanFragment and TabTimeAttendanceViewModel repeat 3240 on their own.

I'll point every one of these at the ItemType constants, TYPE_NEW_AGENDA_CALENDAR_VIEW and TYPE_AGENDA_TIMEATTENDANCE here, rather than add local constants per file. A shared home is what lets the adapter and the fragments agree. The numeric values have to stay identical, or rows silently fall through to the wrong holder. That includes checking that TYPE_NEW_AGENDA_CALENDAR_VIEW really equals 3084, since its name gives no hint of that. Files that lack it need the ItemType import. A test should check that the holiday and time-attendance rows still resolve to the same view holders as before.